When a cached event file holds content that is not valid JSON, for example a record cut short while it was being written, syncing cached data to the server stops at that file. The file stays on disk, so every later sync hits it again and no cached events are ever sent. One broken file should not block delivery of the valid cached events that follow it.

In PyzeStorageEntity's sync path, a JSONException while parsing a cached file is caught, the stack trace is printed, sIsSyncInProgress is reset and a debug line is logged. The file is never removed. The old comment already says so: the whole sync ends with the file still on disk, and the same file then blocks later syncs in the same way. The fix is to delete the file in that catch block. The comment cites getAnyClassRelatedData as deleting in this case, which still needs a look to confirm, but it makes deletion the consistent choice. Skipping the file while keeping it would leave it to fail on every sync, and content that is not valid JSON cannot be recovered anyway. The current sync still ends at the broken file, so the good files after it wait for the next sync.

The test creates the storage folder by initializing and waiting for the session post. It then writes one cut-short record and one whole record, both with the "e---" prefix. It runs a sync, idles, and runs a second sync. It then asserts that no "e---" files remain and that the "Whole" event reaches the server. This pins down that the broken file is cleared and that later syncs go on.